The exit-confirmation snackbar in BaseBindingActivity does work that comes to nothing. Before building the snackbar it reads two theme attributes, decides between the material and the design snackbar content layout, and inflates a content layout. That view is never attached or used. It also reads the snackbar's duration into a value nothing uses. This wastes an inflation each time the exit toast appears and makes the code harder to follow. The snackbar should look and behave exactly as it does now, without the dead work.

In the exit-toast path, the activity finds a suitable parent ViewGroup starting from flToastExit. In the else branch it gets that parent's context, obtains styled attributes for snackbarButtonStyle and snackbarTextViewStyle, and treats the result as material if both resource ids resolve to something other than -1. It then inflates either mtrl_layout_snackbar_include or design_layout_snackbar_include into a local SnackbarContentLayout. Nothing reads that local afterwards. The code then calls Snackbar.make on the same viewGroup, reaches into snackbar.getView() to get the child SnackbarContentLayout, and sets the message text. Later it reads snackbar.getDuration() into a local that is also never used before show().

The hand-rolled layout choice repeats what Snackbar.make probably already does internally: it checks the theme and inflates the matching content layout. The manual inflation is therefore a leftover with no effect, and the real content view is the one the code already reaches through getChildAt(0). I plan to delete the attribute lookup, the TypedArray handling, the unused inflation and the unused duration local, and to leave a short comment saying that make() handles the choice. A different approach would be to pass the pre-inflated layout into the snackbar somehow. But the public Snackbar API offers nothing that makes that worthwhile, and the current behaviour already uses make's own view, so simply removing the dead code is the honest fix.

After this, Context and TypedArray are no longer used in the file, so their imports go. LayoutInflater stays imported because the file may still use it elsewhere, which I should confirm. The "no suitable parent" exception path stays as it is. A test should check that the exit snackbar still shows the given string with a long duration, and that its action handling still works under both a material and a non-material theme.